The download screen's pager is hosted inside a fragment but manages its pages with the wrong fragment manager, so child pages can misbehave across lifecycle changes. Separately, the soft-info lookup leaks its network stream when XML parsing fails. Both should be fixed.

DownloadFragment builds a DownloadPagerAdapter with getFragmentManager(), which is the activity-level manager that hosts DownloadFragment itself. The pages are nested inside this fragment, so they belong in getChildFragmentManager(). If they stay in the parent's manager, their state and lifecycle are not tied to DownloadFragment, which probably causes stale or duplicated pages when it is recreated or re-added. Swapping to the child manager is a one-token change, and the adapter's constructor already takes a FragmentManager, so nothing else should need to change. I still need to check whether any other code looks up these pages through getFragmentManager() by tag.

In the background thread that fetches soft info, the stream from URL.openStream() is closed only after parse() returns. If parsing throws, in.close() never runs, the stream leaks, and control goes to the outer catch. I'll keep root declared outside and wrap only the parse in a try/finally that closes the stream. That keeps the existing outer error handling unchanged. A test would feed malformed XML and assert that the stream is closed, and would check that pages survive recreation of the fragment.